The first layout of the payment content (case 0) gets its card summary by building and immediately invoking a separate lambda with a magic index 2. That makes it hard to see what the column shows and hard to change. The column should directly show the card's brand image, short brand name and masked last four digits, spaced and styled consistently.

In PaymentContentLambda, case 0 builds a BlackbirdColumn spaced by AppDimens.sectionSpacing. Its only child is ComposeLambda(paymentMethod, 2)(), a call whose meaning depends on an index that nothing here explains. I want the column's content written out where it is used. The image comes from getIcon(paymentMethod.card.brand), with its width taken from LocalAssetSize.current.large so it follows the shared asset sizes. Below it go a BlackbirdText with the brand's aliasShort in header2XSStandard, and paymentMethod.card.maskedLast4 in contentSecondary with header4XSStandard. I am not adding a new wrapper class, because that would only move the indirection somewhere else.

The ComposeLambda import goes and LocalAssetSize comes in. I still need to check that BlackbirdImageComponent, BlackbirdText, ThemeAccessor and the width modifier are imported. I also need to check whether ComposeLambda still has other callers. A card with no brand needs a look: reading aliasShort from a null brand fails. A test should pin down that case 0 renders the brand image, the short name and the masked digits in that order.